Layout results across the app, including the animated-size measure, pass `EmptyJsonNull.INSTANCE` where an empty alignment-line map belongs. The code should pass a real empty map instead. Then map-typed parameters get an actual map, not a JSON-null singleton that only happens to behave like an empty one.

In `AnimatedSizeNode`'s measure path, `lookaheadScope.layout(width, height, …, new MultiStepLambda(...))` gets `EmptyJsonNull.INSTANCE` as its third argument. That slot is the map of alignment lines. The same singleton stands in for an empty `Map` in many other places: event headers, preference state, `JsonObject` construction, measure policies, and local variables typed as `EmptyJsonNull`. It is unclear why a JSON-null type was used as the empty map. Reusing it couples unrelated code to a serialization type and obscures intent.

I'll use Kotlin's `MapsKt.emptyMap()` at each call site and import `kotlin.collections.MapsKt` where it is needed. Locals that were typed `EmptyJsonNull` become `java.util.Map` so they still compile. This has to happen across every usage together, and files not in front of me probably need the same sweep. After that I should check whether `EmptyJsonNull` is still referenced anywhere. Behavior should stay the same as long as `EmptyJsonNull` behaved as an empty map. A test should pin down that the layout result reports no alignment lines and keeps the measured width and height.